The About screen code refers to its base class, the analytics helper and the last-notification lookup through short, meaningless names such as k_2, l().f(1), i9.k_2(11, …) and f_2.m(this). That makes it hard to read and maintain. The screen should read in terms of the standard AppCompat activity API and clearly named app helpers, and its behaviour must stay exactly as it is.

Right now AboutActivity extends k_2. It requests a window feature with l().f(1) and builds its analytics helper as i9.k_2 with a leading 11. It hides the donation layout when f_2.m(this) or the launch intent is null, and the comment says that lookup is the same last-notification lookup MainActivity uses. MainActivity and the FCM service are moving to AppCompatActivity, EventLogger, NotificationItem and Prefs. This screen should match them so the three agree. I'll switch the base class to AppCompatActivity, call getDelegate().requestWindowFeature(1), construct EventLogger from FirebaseAnalytics.getInstance(this), and use NotificationItem.load(this) for the check.

The helper I'm moving to takes only the FirebaseAnalytics instance, so the 11 goes. CopyIdClickListener receives this helper and probably needs checking that it still accepts the EventLogger type and logs event 8, donation_id_copied. I'm adding a static defaultFlag to mirror MainActivity. A test should confirm two things. The donation section is hidden when either no notification is stored or the intent is null, and visible only when both exist. Tapping donate still logs the same event.